The view-binding class for LifeMineCollectFragment looks up its RecyclerviewLayout and SonSmartRefreshLayout through a Utils method named f. That name probably does not resolve against the binding utility the project uses, so the binding likely fails to compile. Both views should bind as required, typed lookups, like the other binding classes.

The constructor assigns rlvLife and smartRefreshLayout through Utils.f. The arguments are the source view, the id, a field description and the expected class. That is the shape of Butter Knife's findRequiredViewAsType. The short name f is unclear and probably not a real method on Utils. Sibling bindings have the same problem: they use f, c and findRequiredViewAs, which correspond to findRequiredViewAsType and castView. I am fixing them all the same way so every class calls the real API, rather than adding a local alias. An alias would hide the mismatch.

The arguments stay exactly as they are, so the ids, descriptions and target types do not change. The required lookup throws at bind time when an id is missing or the view has the wrong type. The check that matters is that the project compiles and the fragment binds both views when it is inflated.